Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 26. Readers must recall which Android release each number means. These checks should name their release so the gates are self-explanatory, with no change in behaviour.

In createInvocationHandler, the choice of class loader depends on SDK_INT >= 28. At that level it uses WebView.getWebViewClassLoader(), and below it it falls back to Reflection's own loader. The comment already explains the 28 as API 28+, but the number alone does not tie the check to Android P. I want to replace the literal with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparison and the loader choice stay exactly the same. I am not adding a helper or wrapper, because the platform already provides these names and the rest of the project is being switched over to them the same way.

The same rewrite applies elsewhere: R for 30 in FlagsListener, and Q for 29 and O for 26 in TextLayoutParams. Other bare SDK comparisons in the project probably still need a look. Since behaviour is unchanged, no new test is needed. It is enough that existing builds compile and run unchanged.